The waveform-building task carries clutter around its analytics call: a typed local that only ever holds null, plus an import that exists just for it. This is part of a wider cleanup of redundant locals, casts and boxing. The code should read plainly and behave exactly as it does today.

Right now buildWaveform declares a final Map<String, String> named extraParam, sets it to null, and passes it as the second argument to AnalyticsHub.getInstance().startTimedEvent("file_building_graph", ...). The variable adds nothing. It exists only to give the null a type, and it keeps java.util.Map imported for no other reason. I will pass null directly and drop the import. The same kind of tidy-up is happening elsewhere, for example the (Map<String, String>) null casts in UniqueEventTracker.

The one real risk is overload resolution. If startTimedEvent has another two-argument overload whose second parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong method. The typed local was probably what kept that clear. I still need to check AnalyticsHub's overloads before relying on a plain null. Nothing should change at runtime, because the same event name and a null parameter map are still sent. A test, or just a compile plus an analytics check, should confirm that building a waveform still starts the "file_building_graph" timed event with null params.